The permission dialog setup in PermissionUtils wraps every findViewById lookup in a cast to TextView that the compiler no longer needs. Along with similar leftover casts elsewhere in the project, these add noise and lint warnings. Remove them without changing how the dialog behaves.

The dialog code inflates R.layout.dialog_permission, then looks up tv_name, tv_title, cancel and confirm. Each result is cast to TextView and the cast is wrapped in extra parentheses. View.findViewById is probably generic in the compile SDK this project uses, so the target type is inferred from the variable declaration. If so, the casts are redundant and lint flags them. I drop the casts and the parentheses and keep the declared types as TextView. If a layout id ever points to something other than a TextView, it still fails at runtime with a ClassCastException, so behaviour is unchanged.

The same cleanup belongs in the related spots: redundant casts on logger arguments, on getView in an adapter, and on lambdas passed to RxUtils. Where a removed lambda cast was the only use of a callback import, that import goes too. Before I rely on inference for the lambdas, I still need to check that the RxUtils overloads are unambiguous. There is no logic to test here. A clean compile, plus opening the permission dialog to confirm the title, message and buttons still show, is enough.